The recomposition lambdas, such as the one that re-invokes SearchBar, still type their composer argument as the unclear z0.l_2 and normalise their changed flags through J0_2.a. They should use the standard Compose runtime Composer and its helper for updating changed flags, so these classes read as ordinary Compose code and build against the real runtime.

Right now ButtonLambda.invoke casts its first argument to z0.l_2. It checks that the second argument is a non-null Integer and otherwise ignores it. It sets bit 0 of the stored changed value and passes the result through J0_2.a, then hands everything to AiSearchBarKt.SearchBar. The meaning of J0_2.a and l_2 is unclear from their names, and they tie this class to types the rest of the code is moving away from. The same pattern repeats in the other recomposition lambdas, such as DisclosureAction, SpacerLambda and VisibilityLambda, so all of them switch together.

I change the cast to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. I keep the `changed | 1` step exactly as it is, so 0 still becomes 1 and 3 stays 3. Only the helper changes, not the bit logic. The existing comment still names J0_2.a and needs rewording. The J0_2 import probably becomes unused once no other code in the file relies on it. SearchBar must accept Composer as its composer parameter, and that still needs checking. A test should confirm that the flags SearchBar receives match updateChangedFlags(changed | 1) and that the call order of the arguments is unchanged.